The callback class is hard to read because its static helper for saving today's check-in and check-out sits in the middle of the instance handlers, between unrelated code and the kind 18 continuation. The attendance model imports are also placed apart from where they are used. I want the class laid out so that instance handling comes first and the small static helpers sit together at the end, with the attendance imports grouped after the other model imports. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to attendance handling are easier to review.

Right now `ApiCallback` defines `saveTodaysMarks(UserNew, AttendanceInfo)` just before `continueMarking()`, which is the kind 18 path. The helper is private and static and touches no instance state. It returns early when the info is null or the check-in is null or empty. Otherwise it builds an `Attendance` with a check-in `MarkAttendance` carrying the check-in time, adds a check-out only when that string is non-empty, and passes the result to `TaskDispatcher.saveAttendance`. The other static helper, `sessionStore(Context)`, already sits at the very end of the class. That leaves the static utilities split across the file.

The need is purely organisational. Someone reading the kind 18 flow runs into an unrelated kind 5 persistence routine just before it. I'll move `saveTodaysMarks` so it follows `sessionStore` and becomes the last member of the class. I'll keep its body and its explanatory comment unchanged, including the fully qualified `MarkAttendance` references. I considered adding an import for `MarkAttendance` to shorten those lines. I'm leaving that out so the move stays a pure relocation that a reviewer can confirm is identical text. I'll also place the `Attendance` and `AttendanceInfo` imports after the `Response`, `Update`, `UpdateFaceRequest` and `UserNew` imports rather than before them. That way the attendance-related types are grouped at the end of the model import block.

I don't expect any edge cases in behaviour. Java resolves private static methods regardless of where they are declared in the class, so callers of `saveTodaysMarks` need no change. Import order has no effect on compilation as long as no import is dropped or duplicated. Both attendance imports remain, each appearing once. The early-return rule that protects a check-in saved offline, and the conditional check-out, stay exactly as written.

Other files are changing alongside this one. Nothing in this file depends on them for the move, but I'll still look at whether any of them call into this class or assume its layout, for example through reflection or generated code. That is unlikely for a private method, but I want to confirm it rather than assume it.

There is no new behaviour for a test to pin down. The value of tests here is to show nothing shifted. The kind 5 handling should still store nothing when the server returns a null or empty check-in. It should store a check-in without a check-out when the check-out is empty. It should store both when both are present. If tests like these already exist they should pass unchanged. If not, adding them now is cheap and guards the next real change to this helper.